The click-handling code in the third-platform auto-order list adapter names its row index `i`. It appears in the bind method, its Javadoc, the listener construction and all the static dispatch and perform helpers. Reading these methods, you have to work out that `i` is the adapter position that is handed on to `onItemClick`, `onDetailPriceClick`, `onCancelOrderBtnClick` and `onSendOrderBtnClick`. Please give this value a clear name everywhere in the file and fix the doc comment to match. Click behaviour must stay exactly the same, including which bean, position and code each tap reports.

Right now `getConvertView` takes the row index as `final int i`. It uses `i` to fetch the bean with `list.get(i)` and passes the same `i` into each of the four `ThirdPlatformAutoOrderItemClickListener` instances it builds, one each for the item view, the detail view, the cancel button and the send button, with codes 0 to 3. The private `dispatch*Click` helpers and the public `perform*Click` entry points also take `int i` and pass it unchanged to the matching callback on `onThirdPlatformAutoOrderItemAdapterClickListener`. The Javadoc even says "bind of position i", which shows the name needs explaining. Nothing is wrong in behaviour. The need is readability: `i` looks like a loop counter, but it is the adapter position that the outside listener receives.

I'm renaming the parameter to `position` in every method that carries it and rewording the Javadoc to "bind of a position". In Java, parameter names are not part of a method's signature. So the override of `getConvertView` still matches the base adapter, and callers of the `perform*Click` methods, probably only `ThirdPlatformAutoOrderItemClickListener`, need no edits. I'm keeping the rename within this file. Renaming the matching parameter in the click-listener class or in the listener interfaces would make the naming consistent, but it's a separate, optional step. I'll check those files to see whether they already say `position`.

There are other ways to approach this that I'm not taking. One is to collapse the thin `perform*` wrappers into the `dispatch*` helpers. Another is to change how the position reaches the callbacks. Both would change structure or behaviour, and this task is only about naming. The bean, the position value and the 0 to 3 codes each listener receives must stay exactly as they are, so I'm changing identifiers only, not which values flow where.

The main edge case is name clashes. In `getConvertView`, a new parameter named `position` would conflict with any local variable of that name declared in the body between fetching the bean and setting the listeners, and it would compile-fail against any variable of that name declared inside a lambda there. It could also shadow a field named `position` on the adapter or its base class. I need to read the whole method body and the superclass before renaming. The static helpers have only the adapter, bean, index and view as inputs, so there is nothing for `position` to collide with there. I also need to make sure no use of `i` is left behind. A leftover would fail to compile and be caught immediately, unless some unrelated `i` such as a loop variable happens to be in scope in the middle of the method. That is another reason to read the full body rather than rely on find-and-replace.

Inside the file, every reference changes together. That means the signature of `getConvertView`, the `list.get` call, the four listener constructions, and the parameter lists and bodies of the four `dispatch*` and four `perform*` methods. The comments about listeners being rebuilt on each bind and about the `OnCommonAdapterItemClickListener` assignment already describe behaviour without using the name, so they can stay.

No new behaviour needs a test, but the existing guarantees are worth pinning down in one. Bind a row at some position, tap each of the four views, and assert that the outside listener gets the same bean that was at that position in the list and that same position value. The item tap should arrive through `onItemClick`, the detail tap through `onDetailPriceClick`, cancel through `onCancelOrderBtnClick` and send through `onSendOrderBtnClick`. With no listener set, each tap should do nothing and not crash. If that test passes both before and after the rename, the change is purely cosmetic.